When a session runs the same aggregation twice, for example "iterate account" followed by another "iterate account", the second run should return exactly what the first did. Accounts and groups should both behave this way, so repeated aggregations stay reliable.

The run helper takes a comma-separated list of commands and executes them all against one connector instance. So anything the connector keeps between calls carries over from one iteration to the next. That could be a paging cursor, a consumed iterator or a cached list. Probably the first iteration leaves such state behind, and the second run resumes from it or finds it exhausted. I still need to check where the Yammer connector keeps this state. Whatever it is has to be rebuilt at the start of every iteration, for accounts and for groups separately.

I'll reset the state rather than cache and replay the first result. The ServiceNow connector changes in the same effort, and there a second aggregation must see membership changes made in between. Caching would hide those changes. The same guard goes into the TAM, Siebel and AWS connectors too.

The test runs "iterate account , iterate account , iterate group , iterate group" against examples/yammer.json. It splits the output on "> iterate " and checks that each pair of runs is identical and non-trivial: the account runs end in "3 objects" and the group runs end in "2 objects".